The media page's column list still goes to the network through MediaRequester directly, while the media page info and program lists are being moved onto a repository. The column paging should fetch through that same repository, so that the whole media page takes one data path.

MediaColumnPageDataSource builds its load flows around MediaRequester.request(mediaId, requestedLoadSize, key). The initial load passes page 1 and loadAfter passes params.key. The response is then parsed into an AiColumnWrapper, and the initial load retries before reaching catch. The view model and MediaProgramPageDataSource are moving to AiMediaPageRepository (getMediaPageInfo, getProgramList). The column source is left as the only caller on the old requester, so I point both the initial load and loadAfter at AiMediaPageRepository.getColumnList with the same three arguments.

I keep the map, flowOn, retry and catch chain as it is. Only the emitted call changes, so paging keys, page size and retry counts stay put. I still need to check that getColumnList returns the same body type the map's parsing expects. The other files now call it.bodyToString() as an extension, so the parsing here may need the same switch. A test should pin down that the initial load asks for page 1 and loadAfter passes the incoming key through.